When a screen shows two or more of these primary navigation bars, they interfere with each other. Setting a prop or sending a command (for example showing a badge) on one bar changes whichever bar was created last, not the bar it names. A tap on a tab in an earlier bar is reported to JS as an onClick from the newest bar. The first-layout setup of an earlier bar can also run against the wrong view. Each bar should respond only to its own props, commands and layout, and report its own clicks, however many are mounted.

The manager keeps per-view state in instance fields: themedReactContext, parent and vSlidingTabBar. createViewInstance overwrites them every time React asks for a new view, and the comment there admits it: props and commands always act on the most recently created view. Every @ReactProp setter, such as setItemtextColor, setLeftMargin, setShowIndicator and setIndicatorHeight, ignores the RelativeLayout it receives and goes through vSlidingTabBar. receiveCommand does the same with its root argument. Once a second bar exists, the first one can no longer be controlled.

The click path has the same flaw. The click handler reads AHRNPrimaryNavigationView.this.parent when the tab is tapped, to post the Runnable. The Runnable reads it again when it runs, to get the id passed to receiveEvent. So a tap on the first bar is emitted with the last bar's id. The onGlobalLayout callback calls parent.getViewTreeObserver().removeGlobalOnLayoutListener(this). If another view has been created before that first layout, the removal targets the wrong tree. The listener then stays registered on its own view, and the measure, layout and extension-view work that follows operates on the other view.

The thorough fix would be to move all per-view state out of the manager, into a holder stored on the view or in a map keyed by view. But many helper methods read parent and vSlidingTabBar directly, for example the one that re-measures parent to screenWidth, and threading a holder through all of them is a large rewrite. React calls props, commands and the layout listener on the UI thread, one at a time. So I can keep the fields and re-point them at the right view at every entry point. I'll add a small bind(RelativeLayout) that sets themedReactContext from root.getContext(), sets parent to root, and reads vSlidingTabBar as root.getChildAt(0). That works because the tab bar is always child 0, with or without a right extension. The cast of the context is sound because the root is built with the ThemedReactContext. In createViewInstance I'll capture the new view in a final local, root. The click Runnable and the layout listener can then use it directly, and the layout listener can call bind(root) right after removing itself.

Edge cases: in receiveCommand, bind has to come after super.receiveCommand, before any switch case touches the fields. bind relies on child 0 keeping its position, so any code that inserts children ahead of the tab bar would break it. That still needs a check in the extension-view logic. Every other entry point that reads the fields also has to bind first, including props outside the ones I'm touching and any listener registered in the helper methods. Any I miss will still hit the last-created view, so I'll go through the rest of the file for field reads reachable from React. The comment in createViewInstance needs updating to say the fields are pointed back at their view before use.

Nothing outside this class should need changing. The JS side already addresses bars by their own view, and the event name and payload (index) stay as they are.

A test should mount two bars. After both exist, it should set itemTextColor and showindicator on the first and confirm that only the first bar's tab bar changes. It should send a badge command to the first and check the badge lands there. It should tap a tab on the first and assert that onClick arrives with the first bar's view id and the right index. It should also check that each bar's first-layout setup runs exactly once, on its own view.